The Dimens helper exposes only rounded sizes and density-scaled strokes. Screen code also needs a whole-pixel dp value, a hairline stroke width and a way to tag a modifier for tests. Without these, callers reach into HomeComponents directly, which keeps the new chart and route screens from sizing and tagging consistently.

Dimens is a thin final class of static forwarders. Today it has size and stroke, and stroke hands off to HomeComponents.densityScaledWidth. The new chart card and route screens need three more things: a dp value rounded to whole pixels, a hairline width, and a test tag on a modifier. ChartViews already calls HomeComponents.withTestTag directly, so that helper exists. I'll add dp, hairline and testTag to Dimens in the same forwarding style rather than reimplementing anything.

dp just calls size, so both names give the same pixel rounding. hairline takes the same int mask plus Composer as stroke and passes them to HomeComponents.hairline. testTag returns the DelegatingModifier that withTestTag produces. I write its parameter as the fully qualified androidx.compose.ui.Modifier, probably to avoid clashing with another Modifier type in scope. It does no null handling: ChartViews substitutes EmptyModifier itself, so callers must pass a non-null modifier. A test should check that dp(n) equals size(n) and that testTag attaches the given tag.